Part's equals treats a null field on the receiving object as matching anything. Comparisons therefore depend on argument order, and equal instances don't hash alike. Part should compare as a proper value type: symmetric, null matching only null, and usable as a hash key.

Right now Part.equals skips _partNumber and _partDescription whenever they are null on this side. A Part with no part number counts as equal to any Part whose description matches, but not the other way round. That breaks symmetry. No hashCode override is visible here either, so the inherited identity hash probably applies, and two equal Parts would land in different buckets of a HashMap or HashSet. I'm keeping the existing non-null check and adding a second check that fails when this side is null and the other side is not. That stays close to the surrounding style and matches how the sibling generated types are being fixed. Swapping everything for Objects.equals would also work, but it reads less like the rest.

For hashCode, I'll hash exactly the two fields that equals compares, using Objects.hash. It handles nulls, so two Parts with both fields null get equal hashes. I'll also update the comment above the field checks, since it currently documents the old one-sided rule. Tests should cover several cases. Two all-null Parts must compare equal both ways. A null versus non-null part number must be unequal in both directions. Equal Parts must return equal hashCodes and be found again as HashSet members.